The end-of-month weekend adjustment in JPStandartDateEndianParser compares the day of week against bare numbers 1 and 7. This makes it hard to tell which days are meant. The check should read clearly as Sunday and Saturday, with the same result as today.

The method moves the date to the last day of the month and then shifts it back to Friday when that day falls on a weekend. If DAY_OF_WEEK equals 1 it subtracts two days, and if it equals 7 it subtracts one. The comments say SUN and SAT, but the literals only match because Calendar numbers its days with Sunday as 1 and Saturday as 7. A reader has to know that convention to check the logic, and a typo in a literal would go unnoticed. Comparing against Calendar.SUNDAY and Calendar.SATURDAY states the intent directly and ties the check to the library's own definitions.

This is purely a readability change, since the constants have the same values as the literals. It should not change behaviour. A test should take months whose last day is a Sunday, a Saturday, and a weekday, and check that the first two land on the preceding Friday and the weekday stays put.